In the stock-out popup, changing the quantity on a split (unpacked) item never finds its partner row, so no single-item id and no partner count go out with the split request. The split piece should be paired with the other row of the same unpack record, and that row's id and number should be sent.

When the current row is the split piece (its unpack DTO's skuId equals the row's skuId), the loop over mList looks for the partner. It requires the candidate's ProductUnpackItemDto id to equal the current row's ProductUnpackDto id. That compares an item id with an unpack-record id, which are probably different keys, so the match rarely or never succeeds and s_id and s_count stay unset. What actually ties the two rows together is that they share the same unpack record. So I will compare the candidate's getProductUnpackDto().getId() with the current row's, and keep the check that the skuIds differ so the row does not match itself.

I keep the null check on ProductUnpackItemDto because s_id is still read from it once a match is found. One thing needs a look: the skuId comparison uses != on values that may be boxed Longs, which could behave oddly outside the small-value cache. A test should have two rows that share an unpack id with different skus, check that editing the split row sends the partner's item id and number, and check that a row from an unrelated unpack record is not picked.